The bulletin sync client in the framework's sync package is now exposed as ThumbnailLoader, and the old BulletinSync name is going away. The bulletin screens, including this fragment, still import and construct the old name, so they will stop compiling once it is gone. Every place that fetches or deletes a bulletin through that client should use the current name. Fetch and delete should keep working exactly as they do now.

This fragment keeps a restBulletin field typed as the bulletin sync client. It builds a fresh one in two places. One is the request path; its comment says each call replaces the client and that the collection id is set only when the conference id is non-empty. The other is DeleteRequest. Both construct the client with the mAfterDown handler and then call SetConnectPoint with the "WithNote" login info for bInternal. The problem is only the type name. Probably the class in net.velrirel.framework.sync has been renamed, so the import, the field type and both constructor calls have to follow. The other bulletin screens need the same edit: the content viewer, note detail, the owner and list fragments, and the editor.

I could keep a deprecated BulletinSync subclass as an alias so callers need not change. I'd rather not. Two names for one client would linger and confuse readers, and the call sites are few and mechanical. I am leaving the field name restBulletin alone to keep the edit small, even though it no longer matches the type. Before making the change I still need to confirm a few things on the renamed class: that it keeps the handler-taking constructor, that it keeps SetConnectPoint and the collection and delete calls this fragment uses, and that it still reports to mAfterDown in the same way. A search for any leftover BulletinSync references across the project is also needed. The main check is that the project builds. Beyond that, a fetch and a delete from this fragment should still deliver their results to mAfterDown as before.